Two inspect animations in InspectAnimation compute their side-to-side sweep in different ways. One stores wave(t, 2.0F) in a local variable. The other calls Mth.m_14031_ with a hand-written constant, and a comment is needed to explain that the constant matches. Both should read the same way through the shared wave helper, and the motion must not change. The goal is less to check by eye when someone edits the animation.

In the first transform, the horizontal offset comes from a local `scan = wave(t, 2.0F)`, and that local is used exactly once. In the second, `sweep` is `Mth.m_14031_(12.566371F * t)`. A two-line comment argues that 12.566371 equals 6.2831855 * 2, so this is the argument wave(t, 2.0F) uses. That comment is why I believe the sweep equals the helper call. I should still check wave's body to confirm it takes the sine of 6.2831855 * frequency * t and does not apply any offset or scaling. If it does, both are the same value, and I can put wave(t, 2.0F) inline in each m_252880_ call. The single-use locals and the explanatory comment then go away. The rest of each transform already uses wave inline for its other oscillations, so this matches that style.

Keeping the literal constant and just tidying the comment would leave a magic number that can drift from the helper. Routing through wave keeps the frequency in one place. The float product could differ in the last bit depending on evaluation order, and that is visually negligible. A useful test compares the translation each animation produces at a few values of t, such as 0, 0.125 and 0.5, before and after, for both signs of h.